Quote carries a second set of accessors named after the quotes table columns (getDate, getFav, getPostby, getQuote and others). They duplicate the field-named getters and setters and blur what the fields mean. Remove this duplicate naming so callers use only the field names.

Quote has fields such as createdAt, favorite, favCount, commentCount, postedBy and body. Alongside its normal accessors, it has a block of aliases that only forward to those fields: getDate/setDate, getFav/setFav, getFavCnt/setFavCnt, getMsgCnt/setMsgCnt, getPostby/setPostby and getQuote. The comment says QuoteDaoImpl uses them. That gives two names for each of those values. Keeping the aliases and deprecating them would still leave both names around, so I'd rather delete them and point the DAO at the field-named accessors. The column names stay in the SQL, the cursor-index variables and the temporary locals only. QuoteComment has the same problem, with even more misleading aliases like getDel for votes and getCreate for rating. QuoteMsgDaoImpl uses those, so both classes get the same cleanup.

Every caller has to move over. That means the insert binding and the cursor readers in both DAOs, and probably other code elsewhere that still calls getQuote or getPostby, which I need to search for. The binding order and the null handling must stay exactly the same. A round-trip test should insert a Quote and a QuoteComment and read them back. It should check that each field lands in the right column, with the counts never null and null strings kept as null.